The temporary-materials screen's data binding cannot reach what it needs. The layout reads the upload view model under a different name than the activity exposes, and the click handler gives no route back to its activity. The screen should bind and work like the other upload screens.

TemporaryActivity keeps its FileUploader in a field named viewModel, obtained through ViewModelProviders in initBinding. The binding probably looks for a field called uploadViewModel, the same name UploadActivity uses, so the expression finds nothing there. TemporaryClickHandler is an empty inner class, so binding expressions that go through the handler cannot reach the activity's state. The adapter field is also a raw BindingRecyclerAdapter, which leaves the element type unchecked even though the list holds FileBean.

Renaming viewModel would break every existing use of it, including the uploadResult LiveData setup that runs in initBinding. Instead I add a second public field, uploadViewModel, and assign it right after the provider call so both names point to the same instance. Each time initBinding runs it re-fetches the view model and sets both fields again. I give the handler a final field holding TemporaryActivity.this and type the adapter as BindingRecyclerAdapter<FileBean>. A test should check that uploadViewModel and viewModel are the same object after initBinding, and that handler.activity is the enclosing activity.